A show-once home popup ad reappears after it has already been shown when its frequency value comes back empty, because an empty frequency is treated differently from "3", which is how it is stored. Separately, re-initialising the home view duplicates the tab pages. Both should behave consistently.

When the stored marker for an ad is "0", the ad was a show-once ad that has already appeared, and the code only sets isShow when showFrequency is not "3". An empty showFrequency ends up stored as "3", but the comparison here only checks the literal "3". So an empty value passes the check and the ad pops up again. I will make the condition also skip when TextUtils.isEmpty(showFrequency) is true. That treats empty the same as "3" at this point and leaves other frequencies re-showing as before. I will update the comment to match. A null frequency is also counted as empty, which fits. A test should check that with a "0" marker the ad stays hidden for "3", for empty and for null, and shows for other values.

initView appends InformationFragment, ShopFragment, ChooseTypeFragment and the rest to fragmentList without resetting it. If the view is rebuilt while the fragment instance survives, the list grows and the pager gets duplicate pages. Clearing the list first is simpler than guarding every add. A test should call initView twice and assert the list size stays the same.